The Robolectric job tests check Snackbar messages in several inconsistent ways. Some read the view tree once right after a click and assert the text is present. Others wrap the same lookup in a wait, and a couple keep private helpers of their own. Checks that read only once can fail when the Snackbar appears a moment later, for example after the looper idles or a server call returns. I want every message check in the lifts, rides, home and settings tests to wait for the expected text in the same way, so the suite stops depending on timing.

In the lifts test, every Snackbar assertion borrows the static `messages(View)` helper from `MyRidesJobTest`. That helper walks a view tree and collects the text of every view with the material `snackbar_text` id. Most call sites use it as `assertTrue(messages(root).contains(...))` straight after `click(...)`, so they read the tree exactly once. Only the server refusal ("You already have a lift at this time") is wrapped in `await`. `HomeJobTest` has its own `snackbar(Activity)`, which idles the main looper and reads a single snackbar_text view. `SettingsJobTest` has yet another one, `lastSnackbar`, which keeps the newest match. That makes three near-duplicate tree walkers, and they do not agree on whether to idle or wait.

The immediate reads only pass when the message is posted synchronously with the click. Any message that comes after an API callback or a delayed post can race the assertion. I will not make each helper idle the looper, because idling alone does not cover messages that follow network responses, which is exactly why the refusal check already uses `await`. I will put a single waiting helper on the shared `JobTest` base as `awaitMessage`. It takes either an Activity or a root View, because dialogs have their own decor view and `MyRidesJobTest` checks messages inside the cancel and rating dialogs. The helper polls the tree until the expected text appears. An Activity overload probably just delegates to the decor view.

Once every caller moves over, `messages` and `collect` can go from `MyRidesJobTest`. `snackbar` goes from `HomeJobTest`, and `lastSnackbar` and `find` from `SettingsJobTest`. Their imports (`ViewGroup`, `ArrayList`, `List`, `TextView` where unused, `Activity` in home) go too, and so does the `messages` static import here. I also need to check that nothing else imports those helpers. The settings file also loses an unused `signIn` helper; I should confirm it has no callers first.

One edge case is the behaviour change. The old assertions accepted any Snackbar present at that moment, and waiting still accepts an earlier Snackbar that remains in the tree. For example, `please_select_location` may still be attached when `please_select_date` is expected. Matching on the specific text keeps the checks honest, but a stale Snackbar with the same text could satisfy a later wait. In this flow every expected text differs, so that is fine. The helper should fail with a message naming the expected text when it times out, so failures stay readable. The tests themselves pin down the behaviour: each listed validation message has to appear after its click, and the state assertions that follow still hold.